Object types that implement the shared interfaces CloudSaveWriteType, NotificationSource, PlayerStatus and ShareModalConfig each reach those interface types through their own path, such as nested companion getters, `.Reference.type()` or `.metric`. Every implementing type should reach each interface through one consistent public accessor, so the interface lists are uniform and easy to keep correct.

Right now the builder for "ab74606_PinotPostPlayEnhancedDifferentiationPreviewTileEntityTreatment" reads its four interfaces through nested calls such as `CloudSaveWriteType.diff.putMetric()`, `NotificationSource.set.set()`, `PlayerStatus.set.CompositeMetrics()` and `ShareModalConfig.putMetric.CompositeMetrics()`. Across the codebase, other types reach these same interfaces by different paths, so nothing points to one canonical reference. I'm settling on `CloudSaveWriteType.type`, `NotificationSource.definition`, `PlayerStatus.type()` and `ShareModalConfig.type`, and applying them the same way in every file that lists these interfaces. I'm not keeping `.Reference.type()` or the nested companion chains.

The order of the four interfaces stays the same, which matters because the doc comment says they are collected in that order. Some interfaces outside this set, such as `checkDependencies.set.getMetric` or `EducationBillboardInterface.metric`, stay as they are. The interface declarations themselves have to expose these accessors. I still need to check how their companion initialization order affects this. A test should build each object type and check that its interface list holds the same instances, in the same order, as the accessors return.